The source object instance DN is sized from the configured DN depth instead of from the components actually filled. If the configured depth is too small, building the name fails. If it is larger, the name carries empty trailing components. Alarm source names should have exactly as many levels as are populated, regardless of configuration.

Right now getSourceObjectInstance allocates the NameComponent array with length DNDepth, read from AlarmMgrRMInfo. It then fills indexes 0 through 4 unconditionally, and index 5 only when onuId is nonzero. When DNDepth is below the number of components written, the code throws an out-of-bounds exception. When DNDepth is higher, the remaining slots stay null, and whatever consumes the DN probably chokes on those or emits a malformed name. The configured value and the filled depth are two separate facts that can drift apart.

I'll size the array directly: 5 when onuId is 0, 6 otherwise, matching the fill logic. I could validate DNDepth instead, but the fill code decides the length anyway. The DNDepth local then goes unused, and I should check whether anything else still relies on getDNDepth. The onuId check is written against DnInfo rather than _dnInfo, and it should test the same field the fill logic tests. Tests should assert length 5 with no null entries when onuId is 0, and length 6 with index 5 set when it is nonzero, across several configured depths.